When a progress task calls more than one of its setter methods, the dialog's count of active tasks drops below the real number still running. The count should fall by exactly one per executed task, however many setters it calls. Otherwise the dialog may treat the work as finished while other tasks are still running.

Right now stopProgress in ProgressDialog stops the task's status bar and decrements taskRefCount. The task's done() override calls stopProgress. But done() also runs each time a set method calls it, not only when the SwingWorker's background work ends. The existing comment already admits that calling more than one setter pushes the count below the true number. I don't want to make the setters stop calling done(), because they probably depend on it to end the progress early. Instead I'll keep a private stopped flag on ProgressDialogTask. done() returns right away if the flag is set, and otherwise sets it before calling stopProgress. That way only the first call reaches the dialog. A later done() from SwingWorker after a setter also returns early.

The first call still runs setComplete when the task succeeded. Later calls return before that point. Both comments get rewritten to describe this. The new forms test, which drives a ProgressDialog subclass, probably exercises this path. It should check that one task calling two setters and then finishing lowers the count by one.